The partner-choice fragment already wires up its view model, events flow, action handler, bottom-sheet state and back handling, but its screen body still needs to live in the same file and render every state. The screen should show a map of partner offices with the partner list and detail sheets over it, and a back button in the top bar that hides while the sheet heads to expanded. Loading, and the state before the first request, should show a skeleton with a loading sheet. Failure should show an error placeholder with a retry button, so users are never left on a blank screen.

The fragment already brings in the pieces around the screen: rememberEventsFlow, rememberOnAction, the three-step sheet state from rememberRealtyCatalogSheetState, a BackHandler, and a call that clears the activity's background nav-bar insets. What it needs next is a screen composable in the same file that takes the events flow, the action callback, ChoicePartnerUiState, the sheet state, a lazy LocationProvider and the map API key, and turns uiState.partnerOffices into UI. The other screens changing alongside seem to get the same treatment, with their UI pulled into the file that hosts them.

I'll use a Scaffold. Its top bar is a SmallNavBar with the hud white-control appearance. The back icon sends OnBackButtonClicked, and it is hidden when the sheet's targetValue is Expanded. I check targetValue instead of the settled state so the button disappears as soon as the sheet starts moving up. The snackbar host reads the events flow. The body branches on LcenState. Content draws the map. Error draws a placeholder whose retry button sends OnFreshContent. Loading and None both draw a skeleton with LoadingBS, because None is the state before the first request and should look the same as loading. I only call get() on the lazy location provider inside the Content branch, so the provider is never created while the screen is loading or has failed. Map control buttons appear only when the sheet's target is Collapsed.

Inside Content, the location access state starts as null and only becomes known when WBGeo reports it through onLocationAccessChanged. So I treat location as unavailable until then, and userCoordinate is null unless access is Available. That way a revoked permission also removes the user marker, even if rememberLocation still holds an old value. PureLaunchedEffect keyed on userCoordinate sends OnUpdateUserCoordinate every time it changes, including a change to null, so the view model learns when location is lost.

For the pins, each office becomes a Feature whose id is office.id as a string and whose type is a fixed tag. selectedFeatureId is built the same way from the detailed sheet's partner, and only while that sheet is shown, so a clicked pin and the selection refer to the same id. Search results are highlighted only when the all-partners sheet has results and the query is not empty. The ordering is an easy mistake: Coordinate takes longitude first, while LatLng for the pins takes latitude first. The copyright label sits bottom-start, with bottom padding of the collapsed sheet height plus the scaffold's bottom inset. PartnerAllSheet and then DetailedPartnerSheet are drawn after the map, so the detail sheet ends up on top.

The skeleton reuses the default theme from LocalSkeletonDefaultTheme with only blendMode changed to DstOut and rotation set to zero, and takes its bounds from the window. The error screen uses the shared alert_error_title, alert_error_message and global_retry_button strings. The file needs a lot of new imports from Compose, the map API module and the design system. I also still need to check that the fragment calls the new screen with the right arguments, and that the action subtypes referenced here all exist on ChoicePartnerScreenAction.

Tests should pin down the following. None and Loading both render the skeleton. Error renders the placeholder, and retry sends OnFreshContent. The back button hides when the target value is Expanded. userCoordinate stays null until access is Available, and OnUpdateUserCoordinate fires again with null when access is lost. Highlight coordinates are empty when either the search text or the results are empty, and longitude comes first in them. selectedFeatureId is null whenever the detail sheet is hidden.